When an invited user with an active account opens the invitation link, the confirmation dialog shows only a generic accept message. It does not tell them what happened. The dialog should say that the invitation was accepted, so the user knows the invite went through.

Right now `showConfirmationDialog` in `AuthNavigationActivity` calls `showDialog` with `ResourceIds.dialogAccept`. That looks like a shared, generic string, so the action-4 deep link (active user, confirmToken plus email) ends in a dialog that never mentions the invitation. The fix is to pass a dedicated string resource, `R.string.invitation_accepted`, which also needs the `com.privorio.R` import. I'm not changing the shared `dialogAccept` value, because other dialogs probably rely on it. The resource needs to exist in the strings file, with its text including "Invitation accepted".

In `ActivationTest`, the action-4 flow currently goes straight from `Activation.linkedScreen()` to `Account.confirmDialog()`. I'll first idle until `ShadowDialog.getLatestDialog()` has a window whose visible texts contain "Invitation accepted", then confirm it as before. That pins down the wording. The existing group-membership assertion still covers the OK callback.